In the quote checkout's click-and-collect details form, leaving the first name, last name, email or contact number field does not validate and save what was typed. Each of these fields should be checked and saved when it loses focus, so errors show up right away.

When a view loses focus, the listener branches on v.id and compares it against the R.id.edt_quote_click_and_collect_detail_* ids. I think those ids probably belong to the wrapper views (edtFirstName, edtLastName, edtEmail, edtPhoneNumber) and not to the inner edit text that actually takes and loses focus. If so, no branch ever matches and the validateAndSave* calls never run. I still need to confirm that the listener is attached to each wrapper's editText. The focus-gained branch that moves the cursor to the end is not part of this fix.

Rather than giving the inner edit texts their own ids, or walking up to the parent to read its id, I will compare the view itself against edtFirstName.editText and the other three. That does not depend on ids at all. editText is probably nullable. A null branch simply never matches the non-null v, so unlisted views still get no validation.

A test should focus and then unfocus each of the four fields with bad input and check that the right error appears. It should also check that other views trigger nothing.